The policy detail screens have several rough edges that the tests do not catch. The payment card should show the next bill's date once, with the amount under its own label. A request's screen should be titled by the request's name, once. Each bill in the bills-due list should pay that exact bill. Pay by mail for a loan should show only the loan lockbox, not the premium one. Annuity riders need a card that opens a rider's detail, and the dashboard should name the dividend option on a single row. These need fixing and pinning down so they don't regress.

The policy detail tests are loose today. The payment card test only checks that "AutoPay" and "On" appear, then that the history lists some expected strings. The request tests wait for a "Dividend option change requested" line, and I want to drop that wording. The bills test adds a second bill 85 days out, opens the bills due, checks that it lists "Due date", the overdue date and "$640.00", clicks the overdue date and then checks only that some screen with "Pay by mail" and the policy number appears. So nothing proves which bill is being paid. The loan's pay-by-mail test passes if the loan lockbox appears anywhere, even twice or next to the premium one. Riders have no test at all.

Most checks are about a value sitting under the right label and appearing exactly once. So I add a small helper, after(label), that returns the text following a label in app.texts(). For a duplicated date I count matching TextViews with the existing shown() walk over the decor view. One edge case: if the label is missing, indexOf gives -1 and the helper returns the first text. The assertion still fails, but with an odd message. I accept that in a test helper. The payment card then checks the date 12 days out under "Next payment date", once; "$212.50" under "Payment amount"; and no "Online payment isn't available" notice. The history checks that "$500.00" has nonzero width and that the empty state is absent. The width check is there because a row can be in the tree without being laid out.

For requests, the screen should be titled by the request's name. I wait on the "In progress since" line, five days back. Then I assert that "Dividend option change" appears exactly once on the detail screen, so the title isn't repeated in the body.

The bills case matters most. The second bill is a deep copy of the first, so the amounts match and nothing on screen tells the two payments apart. So I check what the server records rather than what the screen shows. I move the second bill's due date to today so its row has its own label. Then, for each bill in turn, I open "Other payments due" and confirm both dates are listed and exactly two dollar texts appear. Next I click that bill's date, type an amount, pick the first account, submit, agree, and read the last entry of the billing's payments array. Its billNumber must match the bill I clicked. Then "Done" should land back on the policy detail, so the loop can go again. Before the loop I also pin the card itself: its next payment date is the overdue bill's, and the text after that date reads "Overdue".

For the loan's pay by mail, I count the "Loan Processing Center\nPO Box 2000" text and require one. I also require that no "Premium Processing Center" text appears.

The riders test opens the Envision Variable Annuity. It checks the riders card content and the owner row (name, birth date, roles). It also checks that "Manage beneficiaries" → "View online" starts an activity whose data is the server URL plus /web/beneficiaries/70012345. That means it points to this contract, not a generic page. A rider row then opens its detail, with "Benefit base" $130,000.00 and "Rider cost" 1.20%. The dashboard test separately gets a check that the dividend option shows by name ("Paid Up Additions") on one row and that "Dividend option" appears once. The screens themselves probably need matching changes, and the fake server data for the annuity and its riders still needs a look.